When GetDocumentActivity starts without the "IMAGE_URIS" extra, its imageUris list stays null. Any code that reads the list before the first document is added can then fail or has to guard against null. The activity should always begin with a usable, possibly empty list of documents.

Right now onCreate casts getSerializableExtra("IMAGE_URIS") straight into imageUris. When the caller does not pass that extra, the field is null. addToImageUris works around this by creating the list on demand, and its comment says so. Other places that read imageUris before anything has been added, such as the adapter setup, size or count checks against maxAllowed, or returning results, probably have to null-check, or they break. I'll default the field to an empty ArrayList right after reading the extra. That is simpler than adding lazy creation at every place the list is used.

The null check inside addToImageUris becomes redundant, but it does no harm. I'll keep it for safety and drop the part of the comment that explains the on-demand creation.

Edge case: a caller that passes an empty list must behave exactly like a caller that passes nothing. A test should launch the activity without the extra and assert that imageUris is empty, not null, and that adding a file path stores the path with the base64 field still null.